The calls state manager has no single way to take in a freshly fetched call state. Callers have to update the calls-by-chat map, user profiles and thread members separately. We want one entry point that applies a fetch, and tolerates a failed profile lookup without losing the rest.

The manager already holds callsByChat, a participants list and a putUsers path, but nothing applies a complete fetch result in one step. A fetch gives me three things: a map of Chat to CallStateEntity, a profile lookup that can fail and so arrives as an Either of DefaultError or a list of UserInfo2, and the chats' members who are outside the calls. I take a copy of the map into a fresh LinkedHashMap, which keeps the caller's ordering and stops later changes to the caller's map from reaching our state. I unwrap the profiles with getOrNull and pass them to putUsers only when they are present, so a failed lookup leaves the known users as they are. The participants list is then replaced with the thread users.

I do not do any locking inside the method. Like putUsers, callers should run it inside withState. I state that in the doc comment rather than take the lock again here. The repository code that resets the manager under callsStateManager.lock probably also needs a look, to make sure its cleanup matches this state. Tests should pin down four things. Calls are replaced, not merged. A Left leaves the existing users untouched. A Right adds the users through putUsers. The participants list equals the thread users that were passed in.